When the USB camera screen is paused and then resumed without going fully into the background, for example behind a dialog or in multi-window, the preview stays frozen. If the pause lands while device detection is still running, detection also finishes with nobody listening and never reruns. Coming back to the screen should always bring the preview back, including when detection was cut short. Separately, saving a capture when no image exists currently reports success. That case should be reported as a failed save.

Right now `onPause` saves settings, clears `bitmap`, nulls `captureTask?.callback` to stop the frame loop, and resets the view. The restart lives in `onStart`, which calls `detectDevices()` only when `cameraLocked`. These are not paired lifecycle callbacks. A pause that is not followed by a stop never reaches `onStart` again, so the frame loop stays detached. Moving the restart into `onResume` makes it match `onPause`, and it still covers the full stop/start path because resume always follows start. The existing comment that points at `onStart` has to be updated too.

The second gap is a `detectionTask` that is still RUNNING when the pause arrives. Its listener would drive the UI while it is hidden. So in `onPause` I null `detectionTask?.listener` and record that fact in a private `detectionPaused` flag. In `onResume` I rerun detection when `cameraLocked || detectionPaused`, and clear the flag so it fires only once. I still need to check whether `detectDevices()` copes with the old task still running with a null listener. If it starts a fresh task, the stale one should just drop its result.

In the `requestCode == 1` branch, `capturedBitmap?.compress` silently skips a null bitmap and then shows the success toast. I'll take `capturedBitmap!!` before opening the stream. That throws before any file is written, and the surrounding catch should probably report it as a failed save. I need to confirm the catch actually handles a NullPointerException, and update the comment to say so.

Tests should cover three cases. Pause and resume without a stop should restart the preview. Pausing mid-detection should rerun detection once on resume. Saving with a null `capturedBitmap` should show the failure path and never the success toast.